The collected post/share list crashes when the server replies with an empty body, whether during the first load, a pull-to-refresh, or a load-more. Instead, the first load or refresh should show the error state, and load-more should simply stop its spinner and leave the existing list as it is.

In both callbacks of `httpInterface.myCollection`, `onResponse` goes to `JsonParser` without checking the body and calls `response.body().toString()`. When the body is null, for example on a non-2xx reply where Retrofit puts the payload in the error body, that call throws a NullPointerException and the fragment crashes. In the first-load/refresh path, `refreshLayout.finishRefresh()` has already run by that point. The load-more path never gets to end its footer.

The fix is an early null check on `response.body()` in each callback, before any parsing. For the refresh path I call `loadingView.showError()` and return, since that view is already the error surface for this list. For load-more I call `refreshLayout.finishLoadMore()` and return, so the current items stay and the footer stops spinning. I'm not wrapping the parsing in a broad try/catch, because that would also hide malformed JSON, and a missing "data" field is a separate problem that I'm leaving alone here. A test should feed a null-body `Response` to each callback and assert that nothing is thrown, that the error view appears on refresh, and that `finishLoadMore` is called on load-more.